Dependency-injection code calls Koin through several in-house wrappers: DependencyHelpers and ParameterHelpers, the latter in more than one package. Each does little beyond forwarding to Koin. Call sites should use Koin directly, so there is one clear way to tag view models and build definition parameters.

In OrderingModule the factory definition for SelvoTecViewModel, beanDefinition3, is added to the module's definitions. It is then tagged as a view model through DependencyHelpers.markAsViewModel. That is this file's only use of DependencyHelpers. I plan to call Koin's setIsViewModel from org.koin.androidx.viewmodel.dsl.ModuleExtKt on that same definition, right after addDefinition. I will write it fully qualified, so the view-model tag stays attached exactly where it is now. The file's import becomes DefinitionParametersKt to match the other call sites. I still need to check whether anything in this file uses it, or it becomes a dead import.

The sibling factory lambdas and providers swap createDefinitionParameters, createIndexedParameters and parametersOf wrappers for DefinitionParametersKt.parametersOf with the same arguments in the same order. That includes the (fragmentActivity, 0) pair. Once no callers remain, the wrapper classes can probably go, but other usages need a search first. A test should check that SelvoTecViewModel still resolves as a view model. It should also check that each provider yields parameters with the same values and order as before.